Today, when the AMap location callback returns a failed result, that result replaces the cached location, and every later reader gets the bad fix instead of the last good one. Only successful fixes should update the cache. Listeners should still hear about a failure when nothing good is cached yet. The system-location path should also record that it failed to start when no provider fits.

In onReceiveLocation, every non-null AMapLocation becomes a new PizzaLocation stored in currentLocation, whatever its errorCode. The PlayerDebugInfo update and the listener loop then read currentLocation!!. A failed fix therefore overwrites a good cached position, and consumers that read currentLocation later see coordinates from a failed lookup. I will build the PizzaLocation into a local value and assign it to currentLocation only when errorCode is 0. The debug info and the listeners then get currentLocation ?: fix. That fallback exists because on the very first callback, or after only failures, currentLocation can still be null. Keeping the !! would crash there. With the fallback, the failure still reaches listeners when no good fix has been cached. I also drop the !!, because currentLocation is a mutable shared field and the listener block runs later on the main dispatcher.

Separately, when getBestProvider returns null, systemLocationStarted is not set in that branch. The comment says it stays false, but if an earlier start had set it true, the poll task would never retry. I will set it to false explicitly. It still needs a look whether other code assumes a non-null currentLocation after the first callback. A test should check that a nonzero errorCode after a good fix leaves currentLocation unchanged and that listeners get the cached fix. It should also check that a first-ever failure is delivered to listeners without currentLocation being set.